Two functions declared to return `Nothing` do not actually guarantee they never return. These are `establishTextInputSession` and `startSession`. Their failure paths only call the failure helpers instead of raising the errors. `startSession` finishes as soon as the transform is done. Both should stay suspended or fail, as their signatures promise.

Right now `establishTextInputSession` calls `Failures.unsupported()` and `Failures.fail(...)` as plain statements. Whether those helpers throw on their own or just build an exception still needs a look. Either way, the function's `Nothing` contract depends on them rather than on this code. The bare-call form suggests they return a throwable. If so, the function would quietly return, or not compile, against its declared type. Writing `throw` in front of each makes the exit explicit at the call site. That works if the helpers return an exception; I still need to confirm they do.

`startSession` returns once `session.transform(block)` finishes. Its `Nothing` type means callers expect it to hold the session open until they are cancelled. Calling `awaitCancellation()` after the transform gives exactly that, so I import it from kotlinx.coroutines. A test should check two things. First, `startSession` stays suspended after the transform until its coroutine is cancelled. Second, both failure paths in `establishTextInputSession` propagate an exception.